Every thumbs-up test class repeats the same setup and teardown. Each one resets ThumbsSupport, starts the stub server, fetches the game activity, and often creates a Reward. Each one stops the server afterwards. Every helper call is also written as ThumbsSupport.something or pulled in through static imports. This copy-paste is easy to get wrong, because a new test class that forgets the reset or the stop leaks state into the next test. It also buries the assertions under noise. I want one shared fixture that every test class picks up, and helper calls that read plainly.

At present, ThumbsInitTest holds its own Activity field. Its @Before method calls ThumbsSupport.reset(), starts StubServer and stores ThumbsSupport.game(). Its @After method stops the server. ThumbsLinksTest has the same block word for word. ThumbsLinkModeTest and ThumbsPagesTest repeat it too, and each also calls ThumbsSupport.init(ThumbsSupport.game()) and creates a ThumbsSupport.Reward. So four classes carry one fixture, with small drifts between them. Every helper such as await, open, nextStarted, view, rows, tapRow, linkOpened, tasks and init is reached either qualified or through a static import.

There are two ways I could remove the duplication. The first is a JUnit rule held by each test. The second is to let the tests extend ThumbsSupport, which already exists as the shared helper class and is used by ThumbsExample as well. A rule would still leave every helper call qualified. Extending ThumbsSupport gives the fixture and unqualified helpers in one step. So I'm giving ThumbsSupport protected fields, game and reward. It also gets a @Before startServer that calls reset(), starts StubServer, assigns game() and creates a fresh Reward, plus an @After stopServer. JUnit 4 runs superclass @Before methods ahead of subclass ones. That means ThumbsLinkModeTest and ThumbsPagesTest can keep a small @Before initSdk that only calls init(game), and the server and game will already be in place. The names startServer and initSdk must not collide with each other. A subclass method with the same name as the base method would override it and silently skip the base setup.

Once the classes extend ThumbsSupport, the static imports of init, linkOpened and view go away. So do the unused imports of Activity, After, Before and StubServer wherever they are no longer referenced. ThumbsInitTest still uses StubServer directly, because it stops and restarts the server in mid-test, so that import stays there. Nested Reward becomes reachable as a plain Reward. In ThumbsPagesTest there is a trap: rows(activity) is an inherited helper, while openAndTapFirst also has a parameter called rows. Java resolves the method call and the int parameter separately, so the line still compiles, but I'll check it reads correctly. The static helper button in ThumbsPagesTest calls rows(page). That only works if rows in ThumbsSupport is static, and it probably is, since it was called as ThumbsSupport.rows before. await, open and the other helpers are likewise probably static, and calling them unqualified from a subclass is fine.

One edge case concerns tests that restart the server mid-test or build a second process. They rely on the fixture stopping the server at the end, and the inherited @After still does that. Tests that build their own Reward locally, like the retry test in ThumbsInitTest, still can, because the local variable just shadows the field. ThumbsExample shares the class too. The new @Before and @After annotations only matter when JUnit runs the class. Still, I need a look at whether ThumbsExample instantiates ThumbsSupport or relies on it having no instance state.

There is no new behaviour to pin down. The existing assertions are the check, and each test should still pass with the fixture now inherited. I'll also run the classes together to confirm that reset() and stopServer keep state from leaking between them. That order-dependence is the thing the shared fixture is meant to rule out.